When a service alert bubble is refreshed with a new set of alerts, it keeps things from the earlier refresh: a red or amber background, the title colour, and the posted and summary labels. A milder alert therefore looks severe. Each refresh should show only the current alerts.

Today the refresh in ServiceAlertBubbleView sets the background only when the highest severity is 2 (amber) or 3 (red). For any other value it leaves whatever image is already there. After a severity-3 alert, a later refresh with an ordinary alert keeps the red bubble. The comment speaks of the title colour and the posted and summary labels "below", so probably those are also set only under some conditions and can carry over in the same way. I reset all four to the layout's look before the severity logic runs: the servicealert_default image, the primaryText title colour, and postedLabel and descriptionLabel set to GONE. Later code then only turns things on. I prefer this to adding else-branches to every conditional, because a single reset point is hard to miss when new conditions are added.

ServiceAlertTableRowView has the same flaw with its own amber and red drawables, so it gets the same reset. A test should refresh each view with a severity-3 alert and then with a plain alert titled "Later". It should then check that both labels are GONE, the title colour is primaryText and the background drawable came from servicealert_default.